There is no test today that starts the app the way a phone's launcher does. Nothing checks that the splash screen goes on into the main screen, either on the first start, when the database is prepared, or on a later start, when it is already in place. I want a Robolectric test that covers both starts and fails if the main screen is never reached. It should also save a picture of each screen so someone can look at what the user sees without a device.

Right now the test helper class does one thing. It clears the AppConstants singleton through reflection and points AppUtils.config and AppUtils.preferences at the fresh instance, because Robolectric gives each test a new application but keeps the statics. A launch test needs two more things from the host side. The splash screen probably hands its database work to a background thread and only starts MainActivity when that work finishes. A single idle of the main looper therefore won't show the started intent.

I'll add a wait helper. In a loop, it idles the main looper by 100 ms of virtual time and asks the application shadow for the next started activity. If there is none, it sleeps 20 ms of real time so the background thread can move. It gives up after 300 rounds with an AssertionError, so a hang turns into a clear failure instead of a stuck build. I prefer polling to a fixed sleep. The first start, which prepares the database, may take noticeably longer than the second, and a fixed delay would be either flaky or slow.

For screenshots, I'll draw the activity's decor view into an ARGB_8888 bitmap and write it as PNG under target/screens, creating the folder if needed. This only gives real pixels in native graphics mode, so the test class must use GraphicsMode NATIVE and a fixed screen qualifier. The test should resolve the launcher activity from the package manager instead of naming it. It should assert that the started component is MainActivity on both runs and shoot the splash and main screens each time. I'll also move the singleton explanation into the reset method's own comment, since the class now does more.